Some comments in BDRewardVideoAdLoader wrap badly. The emitters Javadoc breaks "tolerates concurrent add and remove" across two short lines. The onAdClose comment runs past the line-length limit that other files are being brought to. The comments should wrap consistently so they read cleanly and match the project's formatting, with no change in behaviour.

This is comment-only formatting work in the reward video ad loader. The Javadoc on the emitters list explains that each terminal SDK callback settles only the oldest pending subscriber, and that the copy-on-write list tolerates concurrent add and remove. Its last sentence is split oddly, with "remove." alone on a line. The single-line comment in onAdClose explains that a non-null rewardVideoAd means playback did not finish, because playCompletion clears it. That line runs longer than the wrap width used in the other files I'm touching, where comments of the same length are being rewrapped.

I will join the Javadoc tail into one line and split the onAdClose comment into two `//` lines, keeping the wording unchanged. I'm not reflowing everything, only these two spots, so the review stays trivial. No logic, imports or tests are affected. The one check is that the code still compiles and the comment text reads the same.